Reading a circled part of the screen falls short in three ways. The result window's boxes cover the whole captured crop rather than the text actually found. An area with no text gives no word of explanation. And in the out-of-free-questions sheet shown over other apps, "watch ad" only ever says no ad is available. The wanted behaviour: boxes that fit the recognised line, a clear "no text found" message for empty areas, and a real rewarded-ad attempt from that sheet, with a failure toast when no ad fills. These paths are core to the floating reader and its free-question budget.

Today the screen-area tests pin the weak behaviour. circledAreaIsReadIntoResultWindow expects exactly one bounding box equal to Rect(0, 0, 180, 180), the whole 180 by 180 crop, and the shared helper always reads "Hello world". The overlay's RewardAdsBottomSheet answers action 2 with the no_ad_available_now toast and nothing else. In ChatPanel, an empty recognition result only hides the text view, so the user sees an empty window.

For the sheet, the ad has to be shown over an activity. Over other apps we have none of our own on top, so I take the app's screen resumed last from AppBaseActivity.lastResumed, skipping it if it is destroyed. If there is none, the old toast stays the answer. Otherwise I ask the container's rewardAdManager to show the ad with a listener. A completed reward sets preferences.isViewReward to false. A failure shows the failure_to_code toast, as the app's own reward sheet does. Reusing the manager is better than a separate ad path in the overlay. For ChatPanel, when the text is empty I set msg_no_text_found on the answer view.

The test file has to follow. readArea should take the text drawn on screen, probably defaulting to "Hello world". It should assert that the result window's WordBreakTextView shows exactly that text, so every caller checks it. Recognition is probably real now instead of one box covering the crop. So the box test should not expect an exact rectangle. The line is drawn 26 px high at (10, 100) of the crop, so I check that the single box lies inside Rect(5, 70, 175, 105) and is wider than 100. That leaves room for how a recogniser pads glyphs. asksAiAboutTheArea moves to "Thank you" so the quoted text in the answer is not simply the default.

New checks: an empty area shows msg_no_text_found. In noFreeQuestionsOffersRewardSheet, tapping watch_ads under Robolectric gets no ad fill. So it must toast failure_to_code and leave isViewReward true, since no reward was granted. That wait needs waitFor because the manager answers asynchronously. The premium button check stays as it was after that.